In the customer edit screen, the alert dialog stays empty when it is raised with a string resource id that has no explicit branch in the message chain. Any such message should still show its localized text, so users always see why an action was blocked.

Right now the dialog routine checks the passed resource id against a long chain of known string ids. For each match it calls IvendPOSApp.setDialogMsg with that string's name as a key, the dialog objects, the activity and the id. When nothing matches, the chain simply ends and no message is set, so the dialog shows up blank. The outer else branch, which calls alertDialog.setMessage with getResources().getString(id), belongs to the other side of the outer condition and does not help here.

I'll add a final else that calls setDialogMsg the same way. The key comes from getResources().getResourceEntryName(id), which yields the same names the explicit branches pass by hand. I prefer this to adding yet another branch for each missing id, because it covers every future id as well. The existing branches stay as they are. A test should raise the dialog with an id missing from the chain and check that its text is non-empty and matches what the explicit branches produce for a known id.